When the user closes the LG TV controller while the first secure connection attempt is failing, the fallback plain connection can still be opened after the close. That leaves a stray WebSocket open to the TV. Closing should reliably stop any retry from starting.

Right now onFailure runs on the WebSocket callback thread. It checks closed, and if the session is not ready, triedPlain is false and this is the main socket, it calls open(false) to retry without TLS. close() runs on another thread. It sets closed and shuts down the sockets. Nothing orders these two paths, so close() can finish between the closed check and open(false). The retry then assigns a fresh socket that nobody will ever close. The fields also aren't volatile, so the callback thread may not even see closed or ready change.

I'll make close() synchronized on the controller and wrap the check-and-retry in onFailure in a synchronized block on LgController.this. Once close() has run, the retry cannot start. I'll also mark ws, pointer, ready and closed volatile for reads elsewhere. I'm keeping fail() outside the lock, probably so the listener callback doesn't run while the lock is held. Guarding only with volatile would not work, because the check and the open still wouldn't be atomic. I still need to check that open() doesn't block or call back into anything synchronized on this controller. A test should close the controller during a failure of the main socket and assert that no plain retry socket gets opened.